Analytics event classes use inconsistent constructor argument names. Ixlera events pass `name`/`parameters`, while Firebase-style events pass `event`/`bundle` or `name`/`bundle`. Event definitions should share one naming convention so they read alike and are easier to maintain across analytics providers.

Right now the Storyly Ixlera helpers build `IxleraEvent` with named arguments `name` and `parameters`. The `parameters` value is a map of fields such as "event", "storyTitle", "storyPage", "title" and "index". Other event objects pass different names for the same idea. `StorylyFirebaseEvents` uses `event`/`bundle`, and `DashboardAnalyticsEvents` uses `name`/`bundle`. The cause is just drift: each provider's base type picked its own parameter names. I'm standardizing on `eventName` and `params`; `eventName` matches the name the Firebase-style events now pass.

Here the call sites switch to the names `IxleraEvent` is given: `eventName` for the event string and `params` for the map. The values themselves stay the same: "storyly.event", "storylyVideo.event", and the same map entries, including the `feedGroup?.index ?: 0` fallback. Because these are named arguments, the base class declarations (`IxleraEvent`, `AnalyticsEvent`) have to be renamed at the same time, or compilation breaks. Any other callers and any consumers reading those properties probably need updating too and still need a look. A test should confirm the emitted event name and parameter contents are unchanged.